The top-ranking tab setup in the ViewPager2 `initTopRanking` extension builds its indicator against an unclearly named indicator type and an unclearly named dp-to-pixel helper. That makes the code hard to read and maintain. It should use the project's readable indicator type and density conversion instead.

The indicator must look exactly as it does now:
- mode 2
- 7dp corner radius
- 2dp line height
- 30dp line width
- colour #FFD321

Inside `initTopRanking`, the navigator adapter's `OooO0O0(context)` override creates a `TopRankingMenuIndicator`. It sets mode 2 and the colour #FFD321, and it converts 7, 2 and 30 dp through `o00OoO00.oo0o0Oo_2.OooO00o` for the round radius, line height and line width. Its declared return type is `o00OoO0.OooOo00_2`. Neither name says what it is.

I want the return type to be `PagerIndicator` and the conversions to go through `DensityUtil.dpToPx(context, …)`. Both need imports. This fits the readable-naming work going on in neighbouring code, such as `GameEvaluateBindings` moving to `ColorParser` and the named gradient helpers. `dpToPx` appears not to return the type the indicator setters take, so I convert each result with `.toFloat()`. That probably means the values become whole pixels. It is worth checking that this matches what the old helper gave at common densities, so the line doesn't shift by a fraction.

I leave the override's own name `OooO0O0` alone. It probably has to match the abstract adapter method it overrides, so renaming it would mean changing the base class too. Before relying on the new return type, I still need to check that `TopRankingMenuIndicator` actually implements `PagerIndicator`, and that the adapter's signature expects that type.

A test should build the top-ranking pager and its `MagicIndicator`, fetch the indicator, and assert:
- the mode is 2
- the colour is #FFD321
- the radius, line height and line width equal `dpToPx` of 7, 2 and 30 at the test density